When a tap reaches a level-select block screen before that screen has drawn its first frame, the tap is not handled properly. It is probably dropped, or it may crash on a touch point that does not exist yet. Such a tap should be kept and acted on once the screen has drawn, so a quick tap on a fresh screen still selects what it lands on.

In the block screens (bloque1 to bloque5) and in MainMenuScreen2, `touchPoint` and the tap boxes are created in `present`. The game loop can call `update` before `present` has run on a newly set screen. The state handlers (`updatePri` and the others) then read touches against a null `touchPoint`. That probably throws, or at least loses the tap. I could build `touchPoint` and the boxes in each constructor, but `present` owns them, and moving that setup across six screens is more invasive. Instead, each `update` returns before its state switch while `touchPoint` is null. The pending touches are then left for the first `update` after `present`. In bloque1 to bloque4 I put the check just before the switch, so the earlier part of `update` still runs. In bloque5 and MainMenuScreen2 it goes at the very top.

The test sends a real ACTION_DOWN and ACTION_UP at the first button through the window's decor view, before each block is set as the screen. It then runs two frames, one to present and one to read the tap. It checks that blocks 1 to 4 end in `bloque1.STATE_LEVEL1` and that bloque5 ends in `bloque5.STATE_CUA`. This pins down that the early tap is kept and applied, not thrown away.